In the shopping cart, an item whose price has changed since it was added shows a tip such as "比加入时涨…元" or "比加入时降…元". The difference is printed as a raw double, so floating-point noise leaks through. A difference that should read 0.1 can come out as a long run of digits, and whole-yuan differences show a trailing ".0". Users see a price tip that looks broken. The tip should read like money, with no trailing ".0" and at most two decimals.

Today the item view parses `newprice` and `price` with `Double.parseDouble`. When they differ, it subtracts the smaller from the larger into a boxed `Double` and builds the tip with `addPrice.toString()`. A `Double` in string form always has a fractional part, so a whole-yuan difference shows ".0". Binary subtraction of decimal prices also gives long tails, as with 0.30000000000000004. The comparison and the rise/fall branching are right. Only the way the difference is rendered is wrong.

I'll format the difference with `DecimalFormat("#.##")` in both the rise and the fall branch. This drops trailing zeros and caps the result at two decimals, so the example in the comment, price "10" and newprice "12.5", gives 比加入时涨2.5元, and an integer difference gives "2". I'm not switching the arithmetic to `BigDecimal`. The inputs are already strings parsed as doubles elsewhere in this method, and rounding at display time fixes what users see without touching the stored values.

One edge case: `DecimalFormat` rounds half-even by default, which only matters at the third decimal, where prices shouldn't have digits anyway. Another: a tiny nonzero difference could format as "0" while the tip stays visible. That is probably rare, but worth keeping in mind. The same display rule should apply wherever totals go into a URL or a label, so the order-confirm price in the cart activity probably needs the same formatting. I'll also fix the stale comment on the Otto event handler: type 0 reloads the remark image at `evt.index`, not a preview of a path. A test should pin down three cases: prices 10 and 12.5 give "2.5", 10 and 12 give "2", and 0.1 and 0.2 give "0.1".